On the incentive calls page, tapping "Buy" on a companion package activates the package for the page's number straight away, with no payment step. The SMS and net pages need the same fix. A buy here should behave like buying from the packages tab: the user lands on the payment choice screen with the package title, the formatted amount and the target number already filled in, and pays there. Charging users without a payment choice is wrong and inconsistent across pages.

Right now the calls page builds a Single that calls getPackageByTopupCode, then flatMaps into activatePackage with the first package's id and the normalized serviceCode. It wraps that in retryWithDelay(2, 2000) and applySchedulers. An anonymous observer sets isActivated[0] on success and shows the "package activated" snackbar. So "Buy" is really "activate": the payment screen never appears. The SMS and net pages carry near-identical copies of this chain, so I want to fix all three the same way rather than patch one.

My plan is to stop before activation. The request becomes only the topup-code lookup, through a shared CommonUtils.createTopupRequest, which probably wraps getPackageByTopupCode. The retry and scheduler wrapping stays as it is. One shared NetPurchaseObserver then takes the found package id and the msisdn and builds a BuyPackageByWalletRequest. It opens ChoosingTypeOfPaymentFragment with PurchaseType.BUY_HAMRAHI_PACKAGE, the price, the phone number and the title. The calls and SMS pages each get a thin subclass, so each page keeps its own type without a fourth copy of the success and error handling. The observer keeps the fragment, so it relies on the fragment still being attached when the result arrives, just as the old anonymous classes did. The observer's flag is an error flag, so in the calls page isActivated will now be set on failure rather than success. Whatever reads it after subscribe still needs a look.

A test should show three things. A successful lookup opens the payment fragment in container_full_page with the expected bundle keys and the normalized msisdn in the request body. No activation call is made. An error dismisses the loading dialog, sets the flag and calls handleError. An empty data list from the lookup would still fail on get(0), as it did before.